Several fragments and their generated view-binding classes refer to view IDs through `R.ViewIds.*`. That is not where Android puts view IDs; the standard generated class is `R.id`, so these references probably do not resolve and the module fails to build. All these annotations, click checks and binding lookups should point at the real view IDs so the screens compile and bind.

Right now `ErcChargeWithdrawListFragment` uses `R.ViewIds.tv_volume_title` and `R.ViewIds.iv_volume_flag` in its `@BindView` fields, `R.ViewIds.rl_volume` in `@OnClick`, and compares against `R.ViewIds.rl_container` and `R.ViewIds.rl_volume` in its click handlers. `ChildCoinTurnOverFragment`, `WithdrawResultFragment`, `CoinTurnOverRankFragment`, `ErcChargeWithdrawFragment` and the hand-kept `_ViewBinding` classes do the same. Why the name `ViewIds` is there is unclear. Android generates view IDs under the nested `R.id` class, so I expect every one of these references to be a compile error. Annotation arguments and `case` labels must also be compile-time constants, and that only works if they resolve to real `R.id` fields.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are. Adding an alias class named `ViewIds` would be a worse fix, because annotation and switch constants would still have to point back to `R.id`. The layouts still need checking to confirm that each ID, such as `rl_container` and `rl_volume`, exists. `rl_volume` is a required view in the binding, so if it is missing, binding fails at runtime. A fragment test should inflate each screen, confirm the binding succeeds, and check that clicking `rl_volume` toggles the sort. I also need a project-wide search to catch any remaining `R.ViewIds` uses.